The counting lists screen's data binding no longer matches its view model. The binding still reads the view model's state as plain public fields: countingLists, itemBinding, isEmpty, isRefreshing, networkState and the empty-view title and subtitle. The view model now exposes this state only through accessors, and two of those members have new names. The binding should read the current accessors so the screen compiles and works again. The list, empty view, refresh spinner and connectivity state should show as before, and pull-to-refresh should still clear the empty flag before it reloads the lists.

Today the counting lists binding reaches straight into CountingListsViewModel fields in every dirty-flag branch. It reads countingLists and itemBinding together under the 0xc1 mask, then isEmpty, isRefreshing, networkState, emptyViewSubtitle and emptyViewTitle, each in its own branch with a null fallback when there is no view model. A separate 0x200 branch reads countingLists again. The onRefresh listener writes FALSE into isEmpty through a method called i, whose meaning is unclear, and then calls loadCountingLists.

The cause is that the view model's state now sits behind getters. The refreshing flag is now the loading state, and the network state is now the internet connection manager, so getLoadingState and getInternetConnectionManager take their place. This matches how the consents, sleeping list and conversations bindings are being moved over, so this binding needs the same treatment. I could instead add public aliases on the view model under the old names. I don't want that: it would hold two handles to the same LiveData, and this binding would still differ from its siblings. Reading through the accessors keeps the view model the single owner of its state.

For the refresh path I replace the unclear i call with isEmpty().postValue(Boolean.FALSE), and I keep it ahead of loadCountingLists, as the comment there requires. postValue hands the value to the main thread later rather than setting it at once. The call order is kept, but observers see FALSE on a later main-thread pass. If loadCountingLists also posts to isEmpty, the later post should win, which is the outcome we want. Whether the view model exposes isEmpty as a mutable LiveData that allows postValue still needs a look.

The rest stays as it is. The null-view-model fallbacks, the updateLiveDataRegistration calls, the dirty masks and the local variable names all keep their current form. viewModelIsRefreshing and viewModelNetworkState keep their names even though they now hold the loading state and the connection manager. I must not miss the second countingLists read in the 0x200 branch. If I skip it, the file still fails to compile or keeps reading stale state. I also need to check that each getter returns a LiveData of the type the binding adapters expect, especially the connection manager where the old network state used to be.

A test should bind a view model with known LiveData values and check several things. The list uses getCountingLists and getItemBinding. The swipe-refresh indicator follows getLoadingState, the connectivity view follows getInternetConnectionManager, and the empty title and subtitle follow their getters. Setting the view model to null should leave nothing registered. Triggering onRefresh should end with isEmpty at FALSE after the main looper drains, and loadCountingLists should be called exactly once after that write.